An action sheet created after the Activity is recreated, for example after a rotation, is still built on the Activity that existed when the ActionSheet class first loaded. Its dialog then points at a stale or destroyed Activity. Sheets should always use whatever context GenericMainContext currently holds. Tests should not need to set ActionSheet.context by hand to make this work.

Today ActionSheet.context is a static field set to GenericMainContext.sharedContext at class load. The AlertDialog.Builder in addButtonWithTitle and in the init method both use that field. Once it is captured, the field never follows later changes to sharedContext. So after the Activity is recreated, every new builder wraps the old Activity. The test setup works around this by assigning ActionSheet.context along with sharedContext. That hides the problem instead of fixing it.

I'll have both builder sites read GenericMainContext.sharedContext each time they create a builder. One option is to keep the static field and refresh it from somewhere. That still leaves a second copy that can go stale. Reading the shared context directly avoids that. I'll keep the public static field so any outside references still compile, but drop its initializer and change the doc comment to say builders don't use it. The test setup can then stop importing ActionSheet and stop assigning the field. A test should build a fresh Activity, set it as sharedContext, and re-init an existing sheet. It should then check that the base context of wrappedAlertDialog's ContextWrapper is the new Activity.